File uploads through the network manager do not work with the way callers fill in the request. The callers put the local file path in the URL field and the Content-Type in the file-path field, so the file is not found and nothing is sent. Uploads should pick up the right file and media type. Callers of the result callback should also not be forced to implement the failure handler.

Right now buildUploadRequest builds the File from netRequest.filePath and parses the media type from netRequest.mediaType. The callers use different fields: the local path goes in url and the Content-Type goes in filePath. The File therefore points at something that is not on disk. A missing file makes the method return null, and uploadFile then only logs, so the callback gets neither onStart nor onError. The upload just disappears without a signal. I could rewrite every caller, but the request layout they share is probably used in several places, which are still worth a look. The lower-risk fix is to read the file from url and the media type from filePath in the manager, and to leave a comment there explaining the mapping.

Nothing else changes: the PUT to reqUrl, the identityHashCode flag and the progress body all stay as they are. Separately, ResultCallback.onFailure is abstract, so every implementer has to write it even when it does nothing. I'll give it an empty default. onError already forwards to it, so behaviour stays the same. A test should check that the request body wraps the file named by url, carries the media type from filePath, and goes out as PUT to reqUrl. It should also check that a missing file still yields null, and that a ResultCallback that does not override onFailure compiles and runs.